The cancel button field in SearchBarView is misspelled as "Cancle". That makes the code harder to read and search. Please correct the spelling of the field so it reads as "cancel", and keep the search bar's behaviour exactly as it is.

SearchBarView holds its cancel TextView in a private field named mCancleTv, which is assigned in the inflate code from R.id.view_search_cancle. The field name carries a misspelling that is easy to copy into new code and hard to find when grepping for "cancel". Renaming the field to mCancelTv fixes that. The field is private, so the rename stays inside this class. I still need to update every reference in the file, probably including a click listener or visibility toggles, so it compiles.

I am leaving the resource id view_search_cancle as it is. Renaming it would also mean editing the layout XML and any other code that looks it up, which is a wider change. It can be a follow-up. No behaviour changes, so the check is that the class builds and that tapping cancel still works as before.